The trial pay-now bottom sheet does not get its own view model. Its registration asks the model factory for kind 14, but the factory does not handle that kind. The request falls through to the default branch, so the sheet is handed a cancel-payment view model. As a result, the sheet cannot load its plan details, retry them, start paying now, unlock afterwards, or close its drawer on continue or details. Kind 14 should build the sheet's own presenter from the entry's component.

In ModelFactory the switch on modelEntry.kind handles 0, 1, 3 to 6 and 8 to 13. Every other kind falls to the default branch, which builds a CancelPaymentViewModel over a NavigationCase. PayNowBottomSheetFragment's SwitchingProvider 206 registers kind 14, so today that sheet silently gets a cancel-payment model. That is the cause: kind 14 has no case, and the default branch hides the gap instead of failing.

I'll add a braced case 14 so its locals stay scoped, and build a TrialPaywallPresenter. As in every other case, all dependencies come from the entry's AppComponent. The presenter needs several pieces:
- a UseCaseHandler variant 7 for the plan details
- a second variant 7 handler for fetching them again on retry
- a UseCaseHandler variant 1 for paying now
- the component's navigation controller for the unlock after paying
- two navigator-based handlers for continue and details, which close the drawer the way the quick view's close does
- the analytics tracker

I could share one variant 7 handler between the initial load and the retry, but the presenter takes them as separate arguments. I'll give it separate instances, matching how the other cases build fresh objects per call. I still need to check that the three-argument UseCaseHandler constructor (navigator, repository, logger) really selects the CloseGenericDrawer behaviour. I also need to widen the switch's comment to say 8 to 14.

A test should confirm four things. Kind 14 yields a TrialPaywallPresenter and not a CancelPaymentViewModel. An unhandled kind such as 15 still falls to the default. Kind 2 is unaffected. The repository, navigator and logger are all drawn from the entry's own component.